A few lifecycle problems need fixing. A key press that arrives while a frame is being drawn is sometimes silently lost. If the game is hidden a second time while it is already paused, resuming no longer returns to the map where the player was. Choosing exit destroys the MIDlet, but the frame loop keeps running afterward. Key presses should always register, a repeated pause should resume cleanly, and exit should fully stop the game.

Right now `keyPressed` writes `pressedKey` directly from the event thread. Then `frame()` resets `pressedKey` to 268435455 after painting and flushing. A key that lands between the screen reading it and that reset gets wiped before any frame sees it. My fix is to have the event thread write only into a separate pending field. At the top of each frame, under a lock shared with `keyPressed`, I move that field into `pressedKey` and clear it. The latest press before each frame is then seen by exactly one frame. `heldKey` keeps its current behaviour.

`hideNotify` calls `GameScreen2.setMode(6)` unconditionally. Calling it again while the screen is already 6, or is about to switch to 6, probably overwrites the remembered previous screen with the pause screen itself. I skip the call in that case. That means `screen` and `nextScreen` in GameScreen2 need package access.

For quit, I make `loop` static and clear it there. The run loop probably keys off that field, so it should stop. I also null `midlet` after `notifyDestroyed`, so a frame still in progress skips `flushGraphics` on a display that is gone.

Tests should cover two cases. Hiding twice and then resuming should leave the hero at the same position. Exiting should leave the loop thread dead within a join timeout, with the MIDlet destroyed.